Several pager adapters, ClassPagerAdapter among them, extend a base class called f1_2. That name says nothing about what the class is. The adapters should extend a base whose name makes the paging contract plain, so readers and tools can tell what these adapters are.

ClassPagerAdapter holds one fragment per tab, kept in fragmentArray by resType, plus a list of ResListUtils$ResListInfo and a search-key listener. Its parent is androidx.fragment.app.f1_2. That name is unclear, so anyone reading the adapter has to work out from use that it is the fragment-state pager base. I want the class to name androidx's FragmentStatePagerAdapter directly. Only the import and the extends clause change. The body and its overrides stay as they are, though I still need to check they match that base's signatures.

The same unclear base is used elsewhere. CombinationPagerAdapter, ResListContainerAdapter, TabPagerAdapter, DiyShowAdapter and ResPreviewImageAdapter all move to the same base in the same change. ResPreviewImageAdapter also switches its screen-size calls to ScreenUtils. After the rename I should search for anything still referring to f1_2. The test I need is a build that compiles, plus a check that tabs sharing a resType still get the same fragment.